The dashboard screen no longer builds against the reworked ad and analytics helpers, whose named parameters have changed. It should compile again and keep its behaviour: run the interstitial follow-up as before, and hide the banner placeholder label once a banner actually loads.

The fragment calls displayTimeBasedOrOddInterstitial with the named arguments adIndex and onDismissed, builds AnalyticsHelper with activity =, and passes onLoadFailed to showBanner. The helpers are being reshaped around extension receivers (openActivity, openWebUrl and isNetworkConnected no longer take a context), and their parameter names change with them. So these named arguments now point at parameters that no longer exist. I keep named arguments rather than switching to positional ones, so the fragment's calls stay readable.

The banner callback is more than a rename. Today tvBanner is hidden only when loading fails. With onAdLoaded it is hidden when the banner arrives, which fits a placeholder label. I still need to check what showBanner does on failure, since the label may now stay visible then. MainActivity.indexAdCounter is still passed unchanged. A test should pin down that callback.invoke runs once after the interstitial flow and that the label is hidden when a banner loads.